The preference helper's accessors all carry a stray "2" suffix (getString2, putInt2, clear2, and so on), as does UserSession.logout2. The names read oddly and hide that they are plain SharedPreferences wrappers. Callers and tests should be able to use the natural names (getString, putInt, clear, logout) with behaviour unchanged.

PreferenceHelper wraps a named SharedPreferences file. Each method opens the file in mode 0 and then either reads with a default or writes and commits. Every method name ends in "2" for no clear reason, and UserSession.logout2 follows the same pattern. This is a pure rename: the bodies stay as they are, so getString still returns null when the key is missing, and the put methods still commit synchronously. I am keeping the helper class itself rather than inlining SharedPreferences at each call site, because the callers depend on the fixed file name it carries, such as "User_Config".

Every caller has to move in the same change or the build breaks. That includes LoginCallback's persistence block, UserSession's login, restore and clear paths, SettingActivity's download and save-mode code, and the tests. Other callers of logout2 and the helper probably exist elsewhere and still need a look. UserSessionTest only switches to putInt and putString. Its assertions about restoreSession (the login type, the expired Sina token, the empty session) should keep passing unchanged, and that is what confirms nothing beyond the names moved.